The Swedish ERROR_OPENING_PROP_FILE message tells users to create "fileaccess.propeties" in WEB-INF, but that name is misspelled. Someone who follows the message literally creates a file with the wrong name. The message should name the correct file, fileaccess.properties.

In the Swedish resource bundle LocalStrings_sv, the ERROR_OPENING_PROP_FILE entry tells the user to create "fileaccess.propeties" in the WEB-INF directory. The misspelling is probably inherited from a shared source text, because the Spanish, Polish and both Chinese bundles contain the same typo. The loader almost certainly looks for fileaccess.properties, though I still need to check the code that opens the file. If it does, a user who copies the name from this message gets a file that is never found and sees the same error again.

The fix is only the filename inside this one string value. I leave the Swedish wording, the key, the two trailing spaces and the \n alone, so formatting and lookup stay the same. The other locale bundles need the same correction. I should also grep the default bundle and any other locales for "propeties" so none are missed. A useful test loads each locale's bundle and asserts that ERROR_OPENING_PROP_FILE contains "fileaccess.properties" and not the misspelled form.